Typing a note into the notes section of an item's details pane does not give the item the notes mixin. The note is written, but the item is never marked as having a note. Clearing the note does not take the marker away either. The section's attach/detach bookkeeping appears to run backwards: when a note is present it touches a property instead of adding the mixin, and when the note is emptied it adds the mixin rather than removing it. Anything that relies on the mixin therefore disagrees with what the user typed. The mixin should appear when a note is entered and disappear when it is cleared. A test should pin this behaviour down.

In SetLinkedItemsTask's save logic, the attached branch checks whether the item lacks the mixin and then calls session.removeProperty(item, targetName). It never adds the mixin. The detached branch checks whether the item has the mixin and then calls session.addMixin. Both branches do the opposite of what their conditions imply, so an item with a note never gains the mixin, and an item whose note is cleared keeps it. The fix is to call addMixin in the first branch and a mixin removal in the second. ItemSession has addMixin but apparently no matching removal, so I am adding removeMixin beside it. It delegates to node(item).removeMixin(name) and then calls changed(item, name), the same pattern the neighbouring mutator follows, so change tracking sees the removal too.

I am not routing removal through removeProperty, even though the current code hints at it. A mixin is a type marker, not a property, and reusing removeProperty is exactly what hides the bug. Keeping the hasMixin guards on both sides matters. Re-saving an item that already has a note should not add the mixin twice, and saving an empty note on an item that never had the mixin should do nothing.

The test should run through the real section rather than calling the session directly. I will create a session from a temp-dir fixture and add a bookmark under the folders root. Then I build a PropertyContext whose addEntry for HasNoteType returns the task, and attach a FieldControl for the note field. Writing "call back" and saving should make hasMixin true. Writing an empty string and saving again should make it false. The session is released in a finally block.